Several MenuScreen fields have names that mislead about what they hold. `credits` holds the round time limit, `quantity` holds the wins needed, `energy` holds the music volume step, and `quitRequested` actually selects the quick-game path. The fields should be renamed so readers and tests stop being misled.

In BattleTest the battle setup drags the list to check `s.quantity`. That value is really the wins required, since MenuState copies it into `winsNeeded`. The round-time loop presses LEFT while `s.credits > 10`, and MenuState turns that field into `roundFrames`. A value of 1000 or more means no limit. Neither name says what the field does. The same confusion runs through MenuScreen, MenuState, MainCanvas and MenuScreensTest: `energy` drives the music level and `quitRequested` picks playState. I'm renaming the fields to `roundSeconds`, `winsNeeded`, `volumeLevel`, `musicOn` and `quickGame` rather than adding comments, because the field names are what every caller reads.

This is a rename only, so the bounds must stay as they are: the 1000-second cap, the 0 to 5 volume clamp, and the `* 20` level. Every reference has to move together, including reflective lookups in the tests if there are any. The tests should keep asserting the same numbers under the new names: wins needed stays at 2, and the loop still stops once the round time reaches 10 or lower.